In the security-question setup click handler, the local variable holding the question text is named `answer`, and the real answer is `answerText`. Readers easily misread which value is saved under "Pregunta" and which under "Respuesta". The names should match what each value holds, with no change in behaviour.

In setup mode, `onClick` reads `questionField` into a local called `answer`. If it is empty, it shows the first toast. Otherwise it reads `answerField` into `answerText` and shows the second toast if that is empty. When both are non-empty, it dismisses the dialog and writes `answer` to the "Pregunta" key and `answerText` to the "Respuesta" key. The stored values are already correct. The problem is only that the first local is named after the wrong field, so anyone checking the preference writes has to trace it back to `questionField` to confirm it is right.

I'll rename the first local to `question` and the second to `answer`, then update the two `putString` calls and the length checks to use them. The empty checks, the toast resources, the key strings and the two separate editors all stay as they are, because changing them is outside this cleanup. Both locals are declared inside these nested blocks, so probably nothing else in the file depends on them. A test can enter distinct question and answer text and check that "Pregunta" and "Respuesta" get the matching values. It should also check that each empty field still produces its own toast.